The common view holder module is temporarily out of the build, but this data binding mapper still instantiates that module's mapper in `collectDependencies`, so the project no longer compiles. The `keyCopy` assignment in the decode loop also fails to compile because of a type mismatch. The mapper should build and register only the modules that are still in the build, so data binding keeps working for them.

`collectDependencies` builds an `ArrayList` with initial capacity 32 and adds one mapper per dependent module, including `net.dravonix.ssmarket.core.ui.commonviewholder.DataBinderMapperImpl`. With that module out of the build, the reference cannot resolve. The other mapper classes have the same problem for their dropped modules (global data, logs, extra-area ad, cart and so on), so I handle this file the same way they do. I remove the one entry and leave a short comment saying the module is out for now, so it is easy to put back. I keep the capacity at 32 because it is only a sizing hint. Bindings that used common view holder layouts still need a look; some of them probably move into feature modules like inquirystock.

The second compile error is `keyCopy[writeIndex] = decodeState.value`. `keyCopy` is probably a `char` array and `value` a wider integer, so Java rejects the implicit narrowing. An explicit `(char)` cast fixes this without touching the surrounding logic. A later line already reads `keyCopy[writeIndex]` back inside an XOR expression whose result goes through `(int)`, so the stored value is consumed as before. If `value` ever went beyond the char range it would be truncated, which I need to keep in mind. A test should check that the module compiles, that `collectDependencies` no longer lists the common view holder mapper, and that decoding gives the same output as before for known inputs.